The EPG action test for the favorites and reminders toggles only checks the labels the view shows and the final favorite state. It replaces the favorites and reminders interactors with stubs, so nothing confirms that tapping a toggle sends any request to the backend, or the right one. A toggle could flip its label while sending no request, the wrong method or the wrong path, and the test would still pass. The test should run the presenter with the real interactors against the mock server. It should then check both what the user sees and which write requests the server actually receives.

Right now the test builds `EpgPresenter` with a real `TvInteractor` from `DaggerDomainComponent` and a real `MyCollectionInteractor`. The favorites slot gets a bare `stub()`, and the reminders slot gets a stub whose `getReminders` returns an empty `RemindersList`. It runs the channel EPG actions: id 2 for favorites and id 3 for reminders. Then it asserts the sequence of action labels recorded by `RecordingView`, and that `epg.isFavorite` is false and `presenter.favoriteEpgIds` is empty. None of this reaches the network for the writes, so the test cannot say whether a toggle talks to the server at all.

I want the presenter wired to a real `FavoritesInteractor(kit.api)` and a real `RemindersInteractor`. The reminders one needs more setup: the api, `kit.memoryPolicyHelper`, `kit.prefs` in two slots, `kit.cacheManager`, a `noOp()` dependency, and a `SessionIdInterceptor` built from the prefs, the cache manager and `ApiModule().createGson()`. I could instead keep the stubs and check that their methods were called. That would only show that the presenter calls an interactor method, not that the method and path reach the backend correctly, and the backend contract is the part I care about.

With real interactors, the mock server needs answers for everything they touch. It needs a `GET user/reminders` that returns an empty list, probably for the reminders interactor's own load. It also needs `POST user/favorites` and `POST user/reminders` echoing the epg content with id 21, plus `DELETE user/favorites/epg/21` returning success. Once everything has run, I take `kit.server.requestCount` requests off the server and drop the GETs. I assert the remaining write requests are exactly `POST /user/favorites`, `POST /user/reminders`, `DELETE /user/favorites/epg/21`, in that order. This pins the method, the path and the order of the writes, including the content type and id in the delete path.

Using the real reminders interactor changes the recorded labels. The reminder entry is marked "remove from reminders" when the request starts and again when the server's answer reports it, so it now shows up twice. I'll name that label once, list it twice in the expected sequence, and add a short comment explaining the duplicate. Otherwise the next reader will take it for a bug. The favorites labels stay the same: "remove from favorites" first, then "add to favorites" after the second toggle.

In the presenter, the handlers for action ids 2 and 3 currently pass inline lambdas to `checkAuthorizationAndRun`. There is an empty lambda for the authorization branch and a lambda that branches on `epg.isFavorite` or `epg.hasReminder`. I'm replacing these with named authorization and toggle objects that take the presenter and the epg. I still need to confirm that the named toggles decide add or remove from the same epg flags as before. The test's final checks on `isFavorite` and `favoriteEpgIds` depend on that.

The test never removes a reminder, so the reminder delete path stays unchecked here, and I shouldn't claim more coverage than the assertions give. The assertions do fix the visible label sequence, including the doubled reminder mark, and the final favorite state. They also fix the exact non-GET requests, so a toggle that updates only the UI, or sends to the wrong endpoint, now fails the test.